The People directory can open with no members listed. The member list is fetched once, and that first fetch may happen before the user has signed in. Opening the directory after signing in should always show the current members, such as Alan Turing and Ada Lovelace, instead of an empty list.

FilterBar collects visibleState and recomposes on each new state, but nothing in it asks DirectoryViewModel for data. Whatever first triggers loadMembers probably runs before sign-in, so the request fails or comes back empty and is never retried. The directory then stays blank for the whole session. The simplest fix is for the screen to request the members itself whenever it enters composition, using LaunchedEffect(Unit) { directoryViewModel.loadMembers() }. Keying it on Unit means it runs once per time the directory opens, not on every recomposition. That re-fetches on each visit, which I accept for fresh data.

A related bug is in the view model's search. With an empty keyword, visibleMembers is copied from visibleMembers itself, so clearing the search never restores the full list. It should copy from allMembers instead. A test should sign in, open People, and wait for the seeded names to appear. It should also type a filter, clear it, and check that every member is listed again.